The shared touch listener behind our table rows, popups and in-app messages compares touch actions against bare numbers such as 0, 1, 3 and 4. Readers have to remember which number means press, release, cancel or outside touch, and the comments spend lines decoding them. The auto-repeat button listener has the same problem. Each of these checks should name the touch action it handles so the code reads at a glance and is easier to review. Touch behaviour on every screen must stay exactly as it is today.

Today ViewTouchListener.onTouch switches on an internal case number and, in nearly every branch, reads motionEvent.getAction() and compares it to 0 to schedule a delayed highlight, or to 1 or 3 to cancel the pending work and clear the row tint. The lineup branch also flips isTouching. The popup branch tests 0 to schedule its resize runnable and 1 to remove it. The default branch returns early unless the action is 4, and otherwise dismisses the in-app message. The logic is sound, but the meaning lives only in the reader's head and in one comment that says "Action 0 is ACTION_DOWN".

The cause is simply that the values were written as raw integers instead of the framework's names. MotionEvent already defines ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE with exactly the values 0, 1, 3 and 4. Substituting those names gives identical compiled comparisons, so every branch keeps its current behaviour, including the excluded rows in the offer, company-dialog and fragment cases, the 150 ms delays, and the 250 ms popup delay. Once the names are in place, the comments that only decoded numbers can be trimmed. The lineup comment should say "On ACTION_DOWN" rather than explain that 0 means down.

I could add private constants in this class, but that duplicates what the framework already provides and creates a second source of truth. I could also turn each else-if chain into a switch on the action. That changes the structure of fourteen branches for no gain, and it fits badly with the popup branch, which uses two independent ifs. I also considered moving to getActionMasked(). For these particular constants it would probably give the same outcomes, because pointer events never equal 0, 1, 3 or 4 either way. Still, it is a different call and a separate question. I keep getAction() so this stays a pure readability pass.

The edge cases are ones I must not disturb. In SelectPromanagerOfferActivity, CompanyOfferDialog, SeasonHistoryFragment and TeamDetailFragment, the release condition is combined with a view-identity check, so the parentheses around the UP-or-CANCEL test must stay. The popup branch checks only ACTION_UP for removal, and I keep it exactly as it reads now. The default branch's inequality becomes a comparison with ACTION_OUTSIDE without flipping its sense.

AutoRepeatTouchListener needs the same treatment: its 0, 1 and 3 checks become the named actions, and its comment stops decoding numbers. While I am there, the local aliases for handler and repeater add nothing, so I use the fields directly. The explicit long cast on initialDelay is also redundant, because the int widens implicitly for postDelayed. Its reliance on an earlier press having set pressedView is untouched here. Other listeners in the project may carry the same bare numbers, and they still need a look.

A test should pin down behaviour rather than spelling. For a representative row branch: a down event posts a runnable 150 ms out, and up and cancel both remove pending callbacks and clear the tint. For the lineup case, isTouching is true after down and false after up or cancel. The excluded rows must keep their tint on release. The popup must schedule only for a press inside a showing popup, and remove only on up. The default case must dismiss only on an outside touch. For the auto-repeat listener, down presses the view and schedules the repeat, while up and cancel unpress it and stop repeating.